In the mailbox's sent and received letter lists, a recycled row keeps showing the first photo of the letter or reply it displayed before, even when the new item has no first photo. Each row should show only its own item's photo. The adapters also report rows before their data is loaded.

Right now getView in the post adapter loads mList_photo_a into ImageView_MailBox_item_photo_a through Glide only when the entry is non-null. When the entry is null it does nothing. The ListView hands back a convertView that was already bound, so that image view still holds the previous item's drawable. Photo_a's visibility is never toggled, so the stale picture stays visible. The fix is an else branch that calls Glide.with(mContext).clear on the view. That cancels any load still in flight and removes the drawable. Calling setImageDrawable(null) would not stop a pending request, which could still land later. The received-letters adapter has the same gap and needs the same else branch.

Separately, count starts at 10 even though the lists are empty until SetValue runs. If the list is drawn before that, getView would probably index empty lists. Starting count at 0 means no rows show until data arrives, and the comment above it should say that instead. A test should load one item with photo_a and one without. It should wait for the first row's drawable, bind position 1 into that same view, and assert the drawable is null and the message text belongs to the second item. It should do this for both the get list and the post list.